The house detail screen builds its tabs from the room entries in the server-provided UI configuration, and it breaks when that configuration differs from what the screen expects. If the detail tab is not listed first, selecting or reselecting the first tab throws a ClassCastException. Incoming detail data is also handed to whatever sits in first place. Entries with a type the screen does not know still become tabs. The detail tab should receive its data wherever it appears, unknown types should be ignored, and every page should get exactly its own title, so that reordering the configuration cannot crash the screen.

Right now the activity walks `BaseApplication.getUiBean().getRoom()` and adds every item's type and name to `tabTypes` and `tabNames`. It then builds the fragments and passes the titles to the tab layout with `tabNames.toArray(tabTitles)`. Three places hard-code the detail tab at index 0. The select and reselect listeners cast `fragments.get(0)` to `InitDetailFragment` when position is 0. The handler that receives `ResultInitDataBean` also casts `fragments.get(0)`, and it only pushes the data when `houseVp.getCurrentItem() == 0`. The existing comments already admit the problem: any other fragment type in first place makes the cast throw.

The root cause is that tab order comes from the server, but the code assumes a fixed layout. `tabTitles` acts as the list of types the screen supports. I plan to use it to skip room items whose type isn't in it. Then only types the screen knows how to build reach `tabTypes`. Reusing `tabTitles` as the destination for `toArray` is a trap. With few enough names, `toArray` writes the names into that same array and returns it, which overwrites the supported-types list. If the list has fewer names than slots, a null lands after the last name. I'll pass a fresh array sized to `tabNames` instead, so the titles match the pages one-to-one and `tabTitles` stays untouched.

For the detail tab, I'm choosing a type check over a stored index. In both listeners I'll test whether `fragments.get(position)` is an `InitDetailFragment`, and cast only then. That keeps working wherever the detail tab sits, and a non-detail tab in slot 0 no longer throws. In the handler I'll stop re-reading slot 0. I'll look up `fragments.indexOf(detailFragment)` and push only when that index is valid and equals the current page. Computing an index once during setup would also work, but it would duplicate state that `detailFragment` already carries.

Edge cases come from that reliance on `detailFragment`. If it hasn't been assigned by the time data arrives, `indexOf` probably returns -1, so nothing is pushed. That is only correct if the data still gets delivered later through `onTabSelect`, and the comment says it does. Still, I need to look at the fragment construction code to confirm that `detailFragment` is set there. Otherwise the handler would never push while the detail tab is already showing, and the call on a null `detailFragment` must never run. A configuration with no detail tab at all should simply never trigger a push. The filtering loop between fetching and pushing doesn't change.

A test should cover three things. First, a room list with the detail type in a non-first position: selecting, reselecting and receiving data must deliver to that fragment without a cast failure. Second, an unknown type must produce no tab. Third, more tabs than `tabTitles` has slots, and fewer: titles should line up with pages, and `tabTitles` should keep its original contents afterwards.